The app host's "intent" command only ever launches an activity, so the app's IntentServices that no screen starts, and that are reachable only by the intent action in their manifest filters, cannot be driven from a script. An action that a service declares should start that service, as Android's startService would resolve it; every other action should still open an activity.

Today "intent" builds Intent(rest), pins it to the app package and hands it to launch, which treats it as an activity start. A service action such as StartUpService's default-collections action has no activity to match, so the script cannot reach that work. I'll ask the package manager's resolveService first. If a service claims the action, I start it through app.startService; if not, I fall back to launch unchanged. That means a service wins when a service and an activity both declare the same action. That fits startService semantics, and I expect it to be rare. The intent must be made explicit with setClassName before it is started, because runService reads intent.component's class name and returns early when there is none. An implicit intent would be dropped silently.

I'm also adding a log line in runService that prints the service's simple name and the intent action. Script output then shows which service ran for which action, as it already does for other steps. It still needs a look that app.startService really routes into runService inside this host. A test should send a service action through "intent" and check the service's effect. It should also check that an activity action still launches as before.